The generated binding classes, including the catalog book, scripture, note list item and classification fragment bindings and probably others, call data binding helpers under names that are unclear: `androidx.databinding.n_2.i()`, `ViewDataBinding.x`, `ViewDataBinding.h0`, and the annotation `androidx.databinding.c_2`. These names are hard to read, and they probably do not resolve against the androidx data binding library the app builds with. The binding classes should call the library's own public names. Every `bind` and `inflate` factory must keep its current behaviour, so views bind and inflate exactly as before.

Each binding class has a fixed set of factories. The non-deprecated `bind`, `inflate` and `inflateWithGroup` pass a default component from `androidx.databinding.n_2.i()` to their deprecated counterparts. `bindWithComponent` casts the result of `ViewDataBinding.x(bindingComponent, rootView, layoutId)`. `inflateWithGroupAndComponent` and `inflateWithComponent` cast the result of `ViewDataBinding.h0(inflater, layoutId, root, attachToRoot, bindingComponent)`. The bindable fields, such as `note` and `classificationViewModel`, carry `@androidx.databinding.c_2`. The cause of the problem is that these identifiers are unclear. From their call sites they probably stand for the default-component getter, the bind helper, the internal inflate helper and the bindable marker.

I map each one to the library's named API by its role. `n_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. `x` becomes `ViewDataBinding.bind`, and `h0` becomes `ViewDataBinding.inflateInternal`. `c_2` becomes `@Bindable`. I keep the argument order exactly as it is, because the parameter lists already match those helpers: component, view, layout for bind, and inflater, layout, root, attach, component for inflate. I could route everything through `DataBindingUtil.inflate` or `DataBindingUtil.bind` instead. I don't, because that would change which overloads run and drop the explicit layout id the casts rely on. A minimal rename keeps each class's structure intact.

The edge cases to keep are these. The deprecated overloads accept a null `bindingComponent` and must still forward it unchanged. `inflateWithComponent` still passes a null parent and false for attach. `inflateWithGroup` forwards `root` and `attachToRoot` untouched. The casts still throw `ClassCastException` if the helper returns another binding type. Several Javadoc comments name the old getter, so I update them to match. Some inline comments still say `ViewDataBinding.x`, and those need a look so they stop naming a call that no longer exists. Other binding classes probably use the same names too, so I check them all and change them together. A build with only some classes converted would still reference the unclear names.

A test should inflate each layout through `inflate` and `inflateWithGroup` and check the concrete binding type. It should also check that the root is not attached when attach is false, and that `bind` on an inflated root returns the same binding class. Finally, it should confirm that setting a bindable field such as `note` still works.